Constraints currently drops a requested charging requirement on devices below API 23, so jobs that should wait for charging run on battery. Meanwhile a device-idle requirement is kept on those devices. Charging should always be honored, and device-idle should be dropped below API 23.

In the Constraints constructor, requiresCharging is set only when Build.VERSION.SDK_INT is at least 23 and the builder asked for it. requiresDeviceIdle is copied from the builder unconditionally. The class comment and the inline comment both say charging is the setting kept only on supporting API levels. That is backwards: charging is a basic condition, and device-idle is the one to force off on older devices. The version gate sits on the wrong field. So I move the `SDK_INT >= 23` check from requiresCharging to requiresDeviceIdle and copy requiresCharging straight from the builder.

I also fix both comments so they name device-idle. The API 24 content-trigger block stays as it is. Other code probably reads these fields, including equals or hashCode and whatever schedules the jobs, and it still needs a look to confirm nothing relies on the old gating. A test should build Constraints with both flags set. Below API 23, requiresCharging should be true and requiresDeviceIdle false. At 23 and above, both should be true.